Two problems in package handling. A package whose summary has no "supports" entry makes component lookup throw instead of reporting no declared components. New password-protected packages also store the password as a 32-bit hash code. Wanted: a missing supports list means no components, and new protected packages store a SHA-1 digest of the password.

In the ComponentManager fetch result, getDeclaredComponents calls supportDescription.split(SUPPORT_DIVIDER) directly, so a null supports value throws. The existing comment even says so. getDeclaredComponent builds its allComponents list the same way. I want both paths to go through one static getSupports helper on ComponentManager that returns an empty array for null. Then a package without a supports list declares nothing and a lookup returns null, with no guards scattered at each call site.

For passwords, QSummary's DEFAULT_HASHING_ALGORITHM is "hash_code". HASHING_ALGORITHM_HASH_CODE is defined as an alias of that default. If I switch the default to "sha1" and leave the alias in place, the hash-code constant would silently start meaning sha1. So I give it its own "hash_code" literal. Packages saved earlier with "hash_code" still need to verify, and the reading side probably dispatches on the stored algorithm name, which needs a look.

The tests should check two things. First, reading the zip, setting the "supports" extra to null, and confirming getDeclaredComponents is empty and getDeclaredComponent("quiz") is null. Second, the written qcmsum should contain a "passwordHash" value of 40 lowercase hex characters.